Code across the app reaches the shared SimpleMMKV store in several different ways: getInstance(), instance, getMmkv() and getMMKV(). That makes call sites inconsistent and harder to read and search. All callers, including the personal-preferences view model, should use one uniform way to reach the store.

Right now PersonalPreferencesViewModel reads its "PersonalPreferencesViewModelUpdateTime" value through SimpleMMKV.getInstance() when it initialises updateTime. After a successful profile response it writes the timestamp back through the same accessor, using updateTimeKey. Other callers use instance, getMmkv() or getMMKV() for what is probably the same store. I'm settling on the single property form, SimpleMMKV.mmkv, and moving every caller to it: the guess-radio refresh, folder detail, desk lyric style, schedule stop, young mode, and the remaining files.

The behaviour here must not change. The same key, the same 0L default, and the same putLong after the update all stay as they are. I still need to check that the old accessors all resolved to the same MMKV instance, so that keys don't shift between stores. A test should show that updateTime survives being written and then read back through the new accessor.